Every branch of the suspend task continuation starts by passing the incoming result to `wv1.W`, a helper whose name says nothing about its job. A reader has to go and look it up to learn that this is the standard "rethrow if the previous step failed" check. The same opaque helpers appear in the other coroutine bodies and in the clamping code elsewhere. The continuation should say plainly, through the standard Kotlin library call, that a failed result is rethrown before each branch does its work. Behaviour must stay exactly as it is.

In `SuspendTaskContinuation`, every branch of the switch on `i` begins the same way. That holds for cases 0, 1, 2, 4, 5, 6 and 7, the licence-parsing branch and the default. Each one calls `wv1.W(result)` before doing its real work. The work varies: checking a PDF file, deleting a set of paths, fetching remote config, running a background task, reading a raw resource, building a text classifier, reading the math render cache, preparing the embedding model directory, or loading model defaults. Where it appears, `wv1.W` is the guard that rethrows when the resumed result is a failure. Its name does not say so, and that is the whole problem. Anyone reading the branch has to trust or chase an unclear helper to understand the error path.

The fix is to call `ResultKt.throwOnFailure(result)` directly and import `kotlin.ResultKt`. That is the library function this guard stands for, and it states the intent at the call site. I could instead rename or wrap `wv1.W` locally. That would leave a second, project-specific name for a standard operation, and other places use the same helper. The sibling continuations are `PositiveCheckContinuation`, `SuspendLambdaImpl` and `SuspendLambdaImplUncreatedKinds`. Clamping sites that use `wv1.o` and `wv1.p` are probably `RangesKt.coerceIn`. Switching all of them to the real library calls keeps the code base consistent. `PositiveCheckContinuation` also exposes its body as `invokeSuspend`, and that override's name needs checking against the interface it implements.

Ordering matters. In the licence branch, the empty list is computed before the guard, so I keep the guard in that same position. It still runs before the resource is opened. In every branch the guard stays the first effectful statement, so a failed result still throws before any file is touched, any path deleted or any config fetched. The work stays unreachable in those branches on failure, as it was. I do not change the `loaded instanceof jq5` check or any return values.

Beyond this file, `wv1` probably has other callers. I need to look for them before deciding whether it can be dropped, and I leave it alone in this change. The `kotlin.ResultKt` import has to be added in each file that now uses it.

A test should resume each branch with a failure result and assert that the original exception propagates unchanged, with no side effects. For example, a set of paths should still exist after a failed resume, and `loadDefaults` should not have been called. With a success result, each branch should return what it returned before. The PDF case should still return null for a missing path or a directory, and the path-deletion case should still return `Unit.INSTANCE`.